When a station adds a terminal by scanning its label, the BLE pairing step links to whatever YC- terminal it finds first. If a terminal that was paired earlier is also in range, it can be the one that receives the station's WiFi settings instead of the terminal that was just scanned. Pairing must reach the scanned terminal.

With no mac given, TerminalOtaBleActivity's isTerminal accepts the first advertised device whose name starts with "YC-". It connects to that device and sends it the GWpair network. Every terminal uses that prefix, so in a workshop with several terminals the choice depends on scan order. The scanned label already identifies the device: its 04 field is the device id. AddTerminalBean needs to carry it as deId. The broadcast callback already receives the manufacturer data, so I pass it into isTerminal and also require that the data starts with the hex of deId's UTF-8 bytes, encoded the same way ZoqinBleManage's Bytes2HexString produces it. If deId is null, I keep the old name-only match so labels without the field still pair. The mac path stays as it is.

The test has to put a previously paired terminal, T1-F00001, in range alongside the new T1-F00002. After the flow completes, it asserts that the new one got "车间WiFi" and that the earlier one's ssid is still null. The fake terminals probably need to advertise their device id in manufacturer data; that still needs a look in the test harness.